The animated-visibility content lambdas in the write-review screen and the profile menu use a project-local visibility scope type. They should use Compose's real AnimatedVisibilityScope instead, so these lambdas match what the animation APIs hand to their content and stay type-consistent across callers.

Today the write-review photo picker item builds its fade content as a Function3 whose first parameter is typed as unnamed.VisibilityScope. Its sibling comment-field item and the profile menu's ShrinkAnimatedVisibility content lambda do the same. The content never uses that scope; it only forwards state, onAction and the composer into ReviewPhotoPickerField. The type is wrong rather than the behaviour: the visibility wrapper probably hands over androidx.compose.animation.AnimatedVisibilityScope, so the lambdas should declare that.

Changing only the type and the import is enough. The lambda body, its key 476883578 and the call arguments stay as they are. The same swap applies to the comment-field closure and to the profile menu closure. The fade and shrink wrappers' own signatures probably need to expect AnimatedVisibilityScope too, and that still needs a look. If the old local type has no remaining users, it can go. A test should check that the photo picker still composes inside the fade once a rating exists.